The card binding refers to its cover image through the opaque name `mboundView1`. Every other view in it already has a descriptive name, so this one is hard to follow. Give the image field a meaningful name, consistent with the rest of the layout, so the binding reads clearly and stays in step with the renamed views in related bindings.

Right now the constructor clears the tag on `mboundView1`, which is the ImageView at `bindings[1]`. `executeBindings` then passes that same field to `ImageBindingAdapter.loadImage` with the item's cover and a placeholder drawable looked up from its context via `ResourceUtils.getDrawable`. The root layout and `labelText` already carry descriptive names. This image is the only generic one, and it is the item's icon, so `iconView` fits. I'm only renaming it, not changing behaviour. The tag clearing, the image load arguments (8.0f corner value, resource id, null cover still passed through) and the text binding stay exactly as they are.

The field declaration has to be renamed along with these uses. The generated superclass probably also needs checking, since the constructor passes the ImageView up to it, to make sure nothing there still expects the old name. Other bindings are getting similar field renames, so I'll keep the naming consistent. A test only needs to confirm the layout still inflates and shows the cover or placeholder as before.